The app's yes/no confirmation dialogs are built separately on each screen: the launcher's rate and buy prompts, leaving chat, reporting a user, adding or removing a mahrom, previewing preset colors, and the coin screen. They use different layouts and view ids, so they can look different and drift apart. I want one consistent confirm dialog across the app, so its look and wiring live in a single place.

Today the start screen has openDialog, which inflates start_dialog, sets dialog_text from a string resource and returns the dialog. The rate branch of onClick and the buy button's holder then each attach zc(target, dialog, code) to R.id.ok themselves. The chat screen has its own static confirm over dialog_chat_confirm, and several screens inline the same five steps over dialog_mahrom_ok. The behaviour is identical everywhere but the coin screen, whose ask sets no question text: question text, an OK whose listener is zc with a target and a code. Only the layout and the text view's id differ. That is the cause of the inconsistency.

Rather than promote _02_chat.confirm, which would tie other screens to the chat activity, I add a small standalone helper. It takes an Activity, a CharSequence question, the target and the code, and uses one layout, dialog_ok. A CharSequence lets me pass getText for resource strings and plain string concatenations alike. On the start screen, onClick's else branch and StartActivityHolder call it with codes 1 and 0. Then openDialog and the Dialog and zc imports go. The coin screen's ask also goes, but its callers and the dialog_coin_ask layout still need a look. A test should check that each button still dispatches zc with its own target and code and that the dialog shows its question.